The code that shows a memorial's date, time and gongli/nongli label is copied into several places, including the reminder handler's message 2003. The copies can drift apart. The memorial screen should render that display the same way wherever it refreshes.

Right now, the ReminderHandler case 2003 builds the timeText string inline. It combines NoteTextFormatter.formatDateWithYear, using isNormal == 1 and festivalData.isLeapMonth, with ViewUtils.formatTime of hour and minute. It then sets calendarTypeText to either the gongli or the nongli title, depending on whether isNormal == 1. AddMemorialFragment repeats that same block in its default setup, in initData and in the guide-preload path. If one copy changes, for example the leap-month handling, the others would quietly go stale.

I am pulling the block into a single package-visible showDate() on the fragment, and the handler will call outer.showDate() instead of reaching into timeText and calendarTypeText itself. The default-repeat setup (cycle 1, cycleWeek 0, replyText) needs to stay outside showDate so that a date refresh never resets the cycle. A test should check that after message 2003 both labels match what initData produces for the same bean, for isNormal 1 and for any other value.